The calendar permission click handler compares the result of checkSelfPermission for READ_CALENDAR against a bare literal 0, with a comment explaining it. Readers have to know or trust that 0 means "granted". The check should state its intent directly, without changing behaviour.

Today CalendarPermissionClickListener.onClick asks ContextCompat.checkSelfPermission about "android.permission.READ_CALENDAR" and compares the result to 0. If the result is not 0, it starts a Dexter request with a SinglePermissionListener. A comment is the only thing that says 0 stands for PackageManager.PERMISSION_GRANTED. The location listener and other settings code use the same kind of raw numbers, so I'm cleaning up this family of files together for consistency.

The fix is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the constant now says the same thing. The constant has the value the comment gave, so the branch behaves exactly as before. I'm keeping the negated equality rather than switching to != PERMISSION_GRANTED, because that keeps the condition's shape identical to the sibling listeners. No new test is needed. An existing test, if there is one, should still show that a request fires only when the permission is not granted.